The scrolling notice bar is a shared instance, and it misbehaves in three ways. If the Activity it was first created for goes away, the next screen keeps getting the old instance, which is bound to a dead Activity. If show is called twice, it tries to attach itself a second time. An empty show still wipes out the texts. The bar should follow the live Activity, pick up a new text list when it is already on screen, ignore empty lists, and stop cycling once it leaves its window.

Today getInstance hands back the cached mInstance as long as it is non-null, and the comment says only hide clears it. show always stores the incoming list, even an empty one. When given a non-empty list, it calls mContext.addContentView and posts the runnable. That runnable reposts itself every 2000 ms. So a second show on a view that is already attached tries to add a view that already has a parent, and that add throws before a second cycling runnable is posted. If the Activity is destroyed without hide being called, the static field keeps the view and its dead mContext. Every later getInstance returns that view, and its runnable may keep ticking.

My fix is to tie cleanup to the view's own lifecycle rather than to hide alone. In onDetachedFromWindow I remove the runnable and clear mInstance if it still points to this view. That covers both hide and the Activity tearing down its window. There is one case detach cannot see: an instance whose Activity is destroyed before it was ever shown. For that, getInstance also replaces the instance when mInstance.mContext.isDestroyed(). In show, I move the list assignment inside the non-empty check, so an empty list leaves the current texts alone. I only add the view and post the runnable when getParent() is null, so a repeated show just swaps the list.

A test should do three things. First, get an instance on an Activity, show it an empty list, destroy that Activity, and check that getInstance on a fresh Activity returns a different object. Second, show a list twice and then an empty list, and count the get calls across a 2000 ms idle to prove there is exactly one cycling runnable. Third, confirm that the texts survive the empty show.